In DFDialogTest, one search step writes the text pane class as a fully qualified javax.swing.JTextPane, while the other Swing types in the file are imported. Tidy this so the test reads consistently with the rest of the file and is easier to scan.

The test that downloads by reference number calls buscar with javax.swing.JTextPane.class and a predicate that checks whether the pane's text contains "12345678Z". The behaviour is fine. The only problem is style: the file already imports javax.swing.SwingUtilities, and this inline qualified name stands out. Nothing suggests a name clash that would force qualification, though I should confirm there is no other class named JTextPane among the imports or in the package.

The fix is to add an import of javax.swing.JTextPane next to the existing SwingUtilities import, keeping alphabetical order, and then use the simple name in the buscar call. A wildcard javax.swing import would hide which types the test depends on, so I'm not using one. This changes no behaviour, so no new test is needed. The existing test should still find the pane, confirm the text, and go on with "Aceptar" and the next download exactly as before.